On the service method test screen, the "insert reservation" button does nothing when tapped, so there is no way to try the reservation insert call from the app. Tapping it should send an insert-reservation request for the first day returned by the most recent ticket-prices query, using the current basket count, and then show the call's result, description and session code the same way the delete-reservation button does. Without this, the reservation flow cannot be exercised end to end from this screen, and an automated screen test cannot check it.

Today the click listener on btn_ins_reservation is empty. Its neighbours all follow one pattern: read the last DBProgramParam from a DBHandler, pick a ServiceCode method name, build a list of ServiceParameter name/value pairs, wrap it in a ServiceParamTransporter and run it through an AsyncServiceCall with serviceMethodTest as the listener. The response callback then branches on the method name and copies result, description and session code into static fields. INS_RESERVATION has no branch at all, so even if the request were sent, its reply would be ignored.

The request needs a reservation id, and nothing on this screen keeps one. The branch just before DEL_RESERVATION_BY_ID, which I take to be the ticket-prices reply, already receives the return package. I plan to read its onbes array there and, when the array is non-null and non-empty, store the first element's reservation id in a new static reservationId field, converted with Long.valueOf. I prefer this over a separate input field or a fixed id, because the insert should follow the most recent prices query, which matches how the other buttons pass on state through static fields. The request then sends reservationId, sepetCount from the program param, and reservationType "1". For the reply, adding INS_RESERVATION as a second condition on the existing DEL_RESERVATION_BY_ID branch is enough, since the handling is the same.

Edge cases: if prices were never fetched, or every reply had no onbes entries, reservationId stays at 0 and is sent as 0. The click body sits in a try/catch that swallows exceptions, like its neighbours, so a failure there is silent. The Long.valueOf conversion runs in the callback, outside that try, so a reservation id that cannot be parsed would throw there. That needs a look against what get_reservationId actually returns.

The screen test should click btn_del_reservation_by_id and then btn_ins_reservation, and check that tv_result shows "100" after the insert. It should also check that the fake service's basket holds exactly one entry, which proves the call really reached the service with a usable reservation id and was not just answered with a canned reply.